The app-version JS bridge action no longer builds against the current bridge code. Its context-holder import points to a package that has moved, and its response bean uses the old single-type-parameter form and setter. H5 pages still need the version reply to work.

AppVersionAction reads the package info, fills a JnAppVersion with the versionCode turned into a string, and copies the request into a JsNativeResBean. It serializes that bean with Gson and passes the result back to H5. Today it imports AppContextHolder from h8, and it creates JsNativeResBean<Any?> with one type argument and calls setData. The other actions now use JsNativeResBean with two type parameters, the response data type and the request data type, and assign through the Kotlin data property. They also import AppContextHolder from config. So this action is out of step and probably fails to compile.

I'm making the smallest fix that matches the sibling actions. I switch the import to config.AppContextHolder and use JsNativeResBean<Any?, Any>, with Any as the request type to match the JsNativeBean this action parses, as DeviceIdAction does. I assign resBean.data = appVersion. The JSON shape should not change. A test should pin the serialized reply: the copied request fields, plus versionCode as a string such as "42".